In audio edit mode, the floating track shown while dragging keeps the colour of whichever track was pressed first. A recording, a synthetic voice track and a regular audio track should each show their own colour every time one is pressed. Also, reusing the floating view should not crash when no timeline is available.

Right now the floating moveTrackView is built once, and on later presses it is only shown again. In that reuse branch the total length is recomputed from timeline.getDuration() times the speed, rounded half up, and the layout width is set to match. The background colour is chosen only when the view is first created, from editType and the track kind. So if I press a recorded track first and a synthetic voice track later, the drag preview stays amber instead of green. The reuse branch also dereferences timeline without checking it.

I'll wrap the length and width update in a null check on timeline. When editType is 2, I'll call setBgColor on every reuse, using the same mapping that creation probably uses: #FFB433 for isRecord, #43D778 for isSyntheticVoice, and #FF4C66 otherwise. I'm not rebuilding the view each time, because it has half-screen padding and other setup that should stay as they are. Other edit modes keep their first colour. I'll update the comment above the creation branch to describe the new behaviour.

A test should press tracks of different kinds in turn in edit mode 2 and check the colour each time. It should also cover reuse with a null timeline.